The marketplace edition fragment declares many fields as always present: the edition itself, its tier, description, evolution, badges, set dates, user data, and nearly every play metadata field. The API does not guarantee them, and marketplace listings can come back with some of them null or missing. When that happens, the typed model claims a value that is not there, and parsing or display fails. The model should match the schema, allowing null wherever the API can send null, including items inside lists. It should stay compatible with the shared edition fragment views it implements.

Right now MarketplaceEditionFragment exposes `edition` as non-null. Underneath it, tier, description, assetVersion, evolutionStatus, evolution and badges are all declared non-null, along with the set's assetURL, openedAt, closedAt, updatedAt, setSeriesData and userData. The evolution history scores and team IDs, almost every Play.Metadata string and enum, and the badge id, slugV2, title and description are non-null too. Lists are List<T> with non-null elements. A handful of fields already admit null, such as targetStep, completedEvolutions, gamePoints, statPoints, visible and totalOwned. That tells me the model already had a way to say "may be absent", and it simply wasn't applied to the rest. The real data can carry nulls in these places, so the non-null declarations are wrong rather than merely strict.

My fix is to widen each of those declarations to its nullable form. For lists I widen both levels, List<Badge?>?, List<History?>?, List<SetSeriesDatum?>?, and the videos, audio and images lists, because either the list or an item in it can be null. I'm leaving fields alone where I have no reason to doubt them. That covers the identifiers and flow IDs (id, editionFlowID, flowID, setFlowID), the set's description, isHidden, createdAt and totalEditions, and the badge __typename. Whether any of those should also widen is worth a second look against the schema, but I won't guess.

One alternative is to keep the properties non-null and have the parsing layer fill in defaults such as empty strings or empty lists. I'm rejecting it. It erases the difference between "absent" and "empty", and sibling code already insists on that difference: the notable player fragment notes that null must be handled apart from 0. It would also give fake values to enums like EditionTier or PlayState, which have no honest default. Another option is to make only the top-level `edition` nullable. That still fails when an edition arrives with a null tier or missing metadata.

The overrides constrain the rest of the work. Each nested interface overrides a member of EditionFragment, SetFragment, PlayFragment, BadgeFragment, EditionEvolutionFragment or EditionEvolutionHistoryFragment. In Kotlin an override can narrow a property type but never widen it, so String? cannot override String. Those shared fragment interfaces have to change the same way, and so does every other fragment implementing them. HomeFeedEditionContentFragment and NotablePlayerFragment are examples, and since all of these must stay consistent, I'll change them in the same pass. The covariance trick the comments rely on still holds: List<Badge?>? is a subtype of List<EditionFragment.Badge?>? because List is covariant in its element. The companion cast helpers such as badgeFragment() already return nullable results and need no change.

Every caller that reads these properties will now get compile errors wherever it assumed a value. Each one needs a deliberate choice: skip the item, show a placeholder, or filterNotNull on a list. I'll go through them one at a time, because a blanket `!!` would just move the crash. Parsing scores as numbers is one such spot, since a null score now has to be handled before any parsing.

Tests should pin down a marketplace response where the edition, its evolution, play metadata fields, and list elements are null. That response should map into MarketplaceEditionFragment without throwing and should surface the nulls as nulls, not defaults. A second case should confirm that a fully populated response still yields the same values as before. I'd also like a compile-level check that a MarketplaceEditionFragment.Edition value can still be passed wherever an EditionFragment is expected.